The touch tests do not cover the shop on a fresh install. Nothing checks that a player who has bought nothing can tap a shop pack and see that pack's purchase play out, rather than being told "Already Purchased". If ownership state ever leaked in wrongly, every new player would be blocked from buying, and no test would notice. I want a regression test that drives the real shop through its touch input and pins this fresh-install behaviour.

The test class already drives views through the manager's pointer calls and steps frames. The existing menu test, for example, presses and checks that the upgrades click event is playing. The shop has no such coverage. On a fresh install no pack should count as owned. A tap on a pack should run its purchase animation, which should settle back to the idle animation, and no "Already Purchased" dialog should open as a sub-view. I want to lock that in through the same input path a player uses.

Opening the shop needs some setup. I call `ViewGameplay.loadConfigs()` first, because the gameplay loading that the menu does before its shop opens reads the scales. Without them, `show(515)` probably fails. After that I cast the shown view to `ViewShopBeatEmUp` and take the first entry in `pallets`. For the tap point I use the first polygon of the pack's `skeletonCollision` bounds and average its points 0/4 for x and 1/5 for y. I am assuming those are opposite corners of a box, so the average lands near the middle. I then press and release there.

Time-based animation is the edge case. I step one frame at a time while the skeleton's `animationId` is still `purchaseAnimId`, capped at 300 frames so the test cannot hang. Then I assert two things: the skeleton has returned to `idleAnimId`, and `subViews` is empty. The second assertion is what catches a wrongly shown "Already Purchased" dialog. One weakness remains: if the tap misses the pack, the loop ends at once and both assertions could still hold. So it is worth checking that the purchase animation really starts. The test needs only these new imports and touches no other file.